The wiki details screen no longer builds. The web view loader still calls the view model's widget-layout function and the open-article event with argument names those no longer accept. It should compile again and pass the article's id, app, sender, type and revision exactly as before.

WikiArticleWebViewLoader takes the fragment's article and calls wikiViewModel.showWidgetLayout with named arguments. It passes openWikiArticleItemEvent and webViewMessenger, and builds WikiArticleViewModel.OpenWikiArticleItemEvent from wikiAppId, appId, wikiSponsorId and sponsorType. The event class now starts with articleId. The other names were probably renamed along with it: appIdOrSlug, senderId and typeName, and item and webView on showWidgetLayout. This call site was not updated, so it fails to compile. I should confirm the exact parameter names in the view model before editing.

I'll update the loader to the new names rather than rename the view model back, since other callers probably use the new names already. I'll keep the call named instead of positional. Several arguments are plain strings, and positional arguments could silently swap the sender and type. The values stay the same: orEmpty on the nullable senderId and typeName, and revisionNumber as a string. A test should check that each article field lands in the matching event field, and that a null sender or type becomes an empty string.